When the server answers a loyalty config request with status NOK, the client pops up a toast itself, even though the failure is already reported to the caller. Callers should own the UI. Also, an empty emails list makes the OAuth2 request path throw instead of giving an empty address.

Right now, when a response has status "NOK" in any casing, the client gets the context (probably a weak reference, since it calls get()) and shows a toast built by ToastHelper with processMessage. It then calls handleFailure with that same message. The caller therefore gets the failure and may show its own message, which means the user can see it twice. A client class should not decide on UI, so I drop the toast and keep only handleFailure. That also removes the local variable that shadows context. The error path is unchanged.

In the OAuth2 branch, params.emails?.get(0) covers a null list but throws on an empty one. Switching to firstOrNull() makes an empty list give "", the same as null, which fits the existing comment. Tests should check that a NOK response calls handleFailure with processMessage and shows no toast, and that an empty emails list gives an emailaddress of "" with emails and consent cleared.